The password dialog in write_activity sets the EditText input type with the bare number 129, so nobody reading it can tell that it means a masked password field. Express it with Android's named input-type constants so it reads clearly and matches the password dialogs in Notes_Activity.

When the password dialog opens, the code sets a hint on the EditText and then calls et.setInputType(129). The nearby comment says this turns typed text into dots. 129 is the bitwise OR of InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_TEXT_VARIATION_PASSWORD (128). Notes_Activity already uses that exact constant expression in its own password dialogs, so the clear fix is to import android.text.InputType and write the same OR here. The value passed to setInputType stays the same, so masking, keyboard type and behaviour do not change.

I'm not picking TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Either would change what the user sees or which keyboard appears, and the goal here is readability only. Nothing else in the file needs to change for this. A quick check that the dialog's field still masks input is enough. A unit test could assert that the two constants ORed together equal 129.